The view binding classes look up child views through an unclear helper, `s5.a_2`, and read ids from a nested `R.ViewIds` class instead of the standard `R.id`. That makes the bindings hard to read and ties them to a non-standard setup. They should use the stock AndroidX view binding lookup and standard resource ids, and keep their current behaviour.

Each `bind` method sets `id` before every lookup. It then calls `a_2.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In `LayoutRefreshHeaderBinding` the lookups are `animationView` (a `LottieAnimationView`) and then `timeTv`. `headerLayout` is the root FrameLayout and needs no lookup. The lookups are correct. The problem is what they depend on: the odd `a_2` helper and `R.ViewIds` instead of `R.id`. AndroidX already provides `ViewBindings.findChildViewById`, so I import that and switch the ids to `R.id.animationView` and `R.id.timeTv`. That also lets me drop the `R.ViewIds` import, since `R` is already imported.

The lookup order, the null checks and the break behaviour all stay the same. Whatever id is reported when a view is missing is therefore still the first missing view. The same change has to be applied to every other binding class, including those written as `R.ViewIds.x` rather than with an import of the nested `ViewIds` class. A test should confirm that binding a layout missing `animationView` reports that id, and that a layout missing only `timeTv` reports `timeTv`.